When a driver sends a chat message, the chat screen shows its time as the raw ISO timestamp from the server, for example "2026-01-01T08:00:00.000Z". Received messages should show their time in the same readable form as sent messages, so the conversation looks consistent.

In QUPService.onChatReceived, the incoming JSON's "time" field goes straight into the ChatMessage constructor. That raw string is then stored through DatabaseManager.addMessageReceiver and posted on the bus, so the UI shows the server's ISO string. Sent messages probably run their time through DateTimeUtils.formatDate, which takes the string and a Context. The fix is to format the time once here, at the point where the message is received, before it is persisted or posted. That way the database and the live bus event hold the same display string. Formatting in the chat view instead would leave the stored copy in raw form and would mean another caller has to remember to do it.

The service is a Context, so `this` works for formatDate. I still need to check how formatDate handles an empty or malformed time, because optString returns "" when the field is missing.

The test pushes a chat containing a known ISO time. It then asserts that the chat shows both the message text and exactly what formatDate produces for that input, which is the form a sent message shows.